The class that fills and resets the tabs of a tabbed view in our browse, history and unlimited screens is called a "presenter", but it does not present anything: it manages tab views. That name is the one we want for the shared contract behind each library tab (online, downloads, device files). The helper should get a name that says what it does, so the name is free for that contract.

Today DefaultBrowseFragment creates a TabPresenter from the tabbedView and the interactionLogger in its view setup. It calls clear() on it in two places: when the state goes back to loading (case 0, together with clearing the viewBinder and dropping cachedState), and at the start of bindSections, which rebuilds every tab from scratch. onConfigurationChanged forwards the configuration to it when it is non-null. MusicUnlimitedFragment and MusicHistoryFragment build it the same way. I want the library page's tab presenters, starting with BrowsePresenter, to share an interface under the TabPresenter name. That interface will have attach, menu and refresh hooks with defaults. So the tab-view helper becomes TabManager.

I could give the new interface a different name instead. But "presenter of a tab" describes that interface, and the helper really manages tabs, so renaming the helper makes both names honest. I am also renaming clear() to clearAll(), so a reset plainly reads as wiping every tab and is not confused with any per-tab clearing. To keep the change small I am leaving the tabPresenter field and local names as they are. Every constructor call and every clear() call in the project has to move to the new names. The three fragments cover the constructions, but other callers of clear() still need a look. A test should confirm that going back to loading and calling bindSections still empty all tabs before rebuilding, and that configuration changes still reach the manager.